A user whose e-mail is not yet validated is sent to the verification e-mail screen, which today does nothing with the extras its callers pass. That user needs a screen to resend the validation e-mail and to continue once the account is validated. Continuing should carry them on exactly as after a successful login, so they reach their next screen from the launcher.

Today LoginActivity has a private instance method, restartApp, that builds the package's launch intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes. Both onConfigurationLoaded and navigateToSignUpCompleteStep use it. The verification screen needs the same "go on as after login" step once the profile reports the account validated. It should not copy the logic. It should not route through a LoginActivity instance either, since it has none. So I'm turning restartApp into a public static method that takes the Activity to act on. All its activity calls go through that activity: getPackageManager, getPackageName, startActivity and finish. The null check on the launch intent stays, so with no launcher intent it still only finishes the calling activity.

Inside LoginActivity the callers pass this, and the runOnUiThread call becomes a lambda because the method reference no longer fits. The verification screen calls it from its profile callback after storing "user_is_verified". A test should pin down the whole route: the resend sends the logged-in account id, continuing before validation shows the pending message, and continuing after validation finishes the screen, so the splash screen goes on toward the main screen.